The purchase test ticks the store terms box and taps agree, but it never checks that agreeing is blocked until the box is ticked. A regression that lets users agree without ticking would go unnoticed. The test should pin the disabled-until-ticked behaviour.

Right now PurchaseTest follows the app until the terms-of-use dialog appears over the products screen. It gets the DialogTermsOfUseBinding, ticks agreeCheckBox and clicks negativeButton, which in this dialog appears to be the agree action that posts account/agreements. Nothing asserts the button's state before the tick, so the test would pass even if the button were always enabled. The gating is the behaviour users depend on, so it should be asserted directly.

I'll add assertFalse(terms.negativeButton.isEnabled()) right after getting the binding and before setChecked(true), with a short comment, and import assertFalse. I'd rather check the enabled state than click the button early and see that nothing is posted. The state check is cheaper and doesn't depend on timing. Clicking the button afterwards does not show that ticking enables it, since performClick() runs the click listener even on a disabled button. No production code needs to change, assuming the dialog already starts with the button disabled.